This class is hard to read and search. Two fields are misspelled (initalTime and the public curBoderTextView), so searching for the correct spelling finds nothing. The message handler's switch uses bare numbers 1 to 9 even though named message constants exist, so a reader has to map each number back by hand. There is also leftover clutter: redundant casts on view lookups, a no-op self-assignment, throwaway locals and an `i+0`. Please tidy all of this without changing behaviour, including in the activity that sets the text-view field before the thread starts.

The thread tracks the wall-clock origin of a lesson in `initalTime`, which starts at -1 and is set from the first accepted command's timestamp. The text-editing commands (TextCacheBegin, TextCacheLine, TextCacheEnd, TextClear, TextLineChange, TextLine, TextInput, TextSpace, TextReturn, TextDel) all act on a public `curBoderTextView`. That field is picked by scanning the current tab canvas for a visible BorderTextView at a matching position. In the version 2 path, StudyChinese assigns it directly before calling `start()`. Both names are misspelled. The handler's `handleMessage` switch also labels its first nine branches with literals 1 to 9, while the senders use the MSG_ constants and the later branches already use names like MSG_SELBOX_HIDDEN and MSG_AUDIO_PREPARE. That mismatch is the real readability problem.

I'll rename the two fields to `initialTime` and `curBorderTextView`. `initialTime` is private, so only its uses here change: the sentinel check before starting SoundThread, the assignment from `timeStr2Long`, and the guard on the Delay correction. `curBorderTextView` is public, so the assignments in StudyChinese, the `lineColor`/`invalidate` calls there and the comment about the version 2 branch have to change at the same time, or the build breaks. I should also search the rest of the project for any other reader of the old name. A rename is better than adding an alias field, because two names for one mutable reference would invite divergence.

For the switch, I'll replace 1 through 9 with MSG_MOUSEMOVE, MSG_SWITCHTAB, MSG_SELECTBUTTON, MSG_SELECTCOLOR, MSG_SELECTTOOL, MSG_SELECTRECTANGLE, MSG_DESCRIPTION1, MSG_DESCRIPTION2 and MSG_SOUND. The one real risk in this work is here. Case labels need compile-time constants, and if any of these constants isn't exactly the number it replaces, messages route to a different branch with no error. Before editing I need to check each declaration, confirm the values are 1 to 9 in that order, and confirm none collides with a later case, since a duplicate label would fail to compile. The grouped branch for the four paint-tool messages already tests `msg.what == MSG_SELECTBUTTON` inside, so naming its labels makes it consistent.

The casts on `findViewById` for the cursor ImageView, the tab canvases, TabBarView, PaintToolLayout, the description bars and the play button can go. The assignment target infers the type. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config first; the `(View)` casts are redundant either way. Where the field type is narrower than View, the runtime type check still happens at the assignment, so a layout mismatch fails the same way.

The smaller cleanups keep the same semantics. `childView = (BorderTextView)childView` reassigns the variable to itself and only duplicates the cast on the next line. `timeStr2Long` can return the expression directly. The `audioLength` local in MSG_AUDIO_PREPARE adds nothing: `Integer.valueOf` still throws on a non-numeric string and still unboxes into `userAudioLength`. `add(i+0)` becomes `add(i)`. The StudyChinese casts I'll leave alone, since only the field name needs to change there.

Since behaviour should not change, a test should check routing rather than new features. Each of the nine message ids should still reach its branch: mouse translate animation, tab switch, the paint-tool selections, both description bars and the play-button image. A TextInput after a matching TextSelect-style lookup should still post MSG_TEXT_INPUT with the view in slot 0. TextDel should still post nothing when the text is empty. The version 2 branch in StudyChinese should still have a non-null text view before the thread runs. The first command should set the time origin exactly once.